Item kinds and catalog styles are scattered across the news code as bare magic integers such as 10011, 10010, 1001011, 1008611 and 10086. The producers that set them and the adapters that check them have to agree by repeating the same literal. We want named values so the code reads clearly and cannot silently drift apart.

In VodAlbumNewsListItemAdapter, getChildView chooses the audio collection layout when the child CatalogItem's getCatalogStyle() equals 10011, and otherwise uses the video layout. That 10011 is not defined anywhere near here. It is set by the receivers that parse album entries: ArticleItemReciver, ArticleListData and CustomPushBuilder map server type 11 to 10011 and type 10 to 10010. The only link between producer and consumer is the repeated literal, so a typo on either side would break layout selection without any error. The same pattern appears with 1001011 for ads, 1008611 for activity/link items, and 10086 for component templates.

I'm putting these values into a single shared holder, NewsType, in the model.news package. Each site then refers to a named constant such as NewsType.ALBUM_AUDIO. An enum is a poor fit here. The values are stored as plain ints through setCatalogStyle and setType, they are parcelled, and they serve as case labels in switch statements. For the switches, int compile-time constants keep working unchanged. In this adapter the change is only the import and the comparison, and behaviour stays identical.

A test should check that each constant keeps its old numeric value. It should also check that an item with style ALBUM_AUDIO still inflates the audio layout, and that any other style, or a null item, falls back to the video layout.